The image download callback interface sits in a package with an unclear name, and its result methods are named inconsistently. It should live in a clearly named callback package and use success/error naming, so that every adapter implementing it compiles against one clear contract.

SelectMemberAdapter imports ImageDownloadCallback from the package ub. Its view holder implements onResult(File, String key, int index). When that fires, it loads the file into ivCircleAvatar through Glide with defaultColorRes as the placeholder, then sets the border colour and a border width of 8. Meanwhile BannerAdapter implements the failure path as onFailure(StorageException, String). The interface is moving to a callback package, with its methods renamed to onSuccess and onError. Every implementer therefore has to follow at once, or the build breaks.

In this file I only change the import and rename onResult to onSuccess, keeping the parameter list and body as they are. The avatar loading and border behaviour must not shift. If this class also implements the failure method, it needs renaming to onError too. I still need to search the project for any other implementers, and for callers of the old names. A test should show that a successful download still binds the avatar with the border applied.